In the App class, the block that parses the interstitial ads threshold remote config collects its per-key results into a map named just `s`. That name says nothing about what the map holds, so the code is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the code reads `RemoteConfigKeys.interAdsThreshold` as a JSON string and walks each key. For each entry whose "enable" flag is true, it stores a Pair of "first" and "after", using 0 when either is missing. It then hands the whole map to `multiFeatureAdsManager.updateInterstitialAdsThresholdWithFirstInitUsage`. The local holding that map is called `s`. Inside a lambda that also uses `key`, `value` and `config`, that name makes the reader stop and work out its purpose.

I only need to rename the local, and `thresholds` fits because that is what each Pair represents. The name changes in three places: the declaration, the assignment inside the forEach, and the argument to the manager call. The variable is local, so nothing outside this block changes. The parsing logic, the enable check, the defaults and the catch that logs via `Logger.logError` all stay as they are. No new test is needed. Any existing coverage of how the thresholds get parsed should still pass unchanged.